FragmentHostActivity crashes in two situations. The first is when building the hosted fragment from the intent fails, because the activity finishes before the base onCreate has run. The second is after recreation, such as rotation or process death, when a duplicate copy of the fragment gets stacked on top of the restored one and throws off back-press handling.

Right now, when instantiating the fragment or setting its arguments throws, onCreate reports the exception to CrashReporter, calls finish() and returns. It never reaches super.onCreate. Android requires an activity to call through to super.onCreate, so that path probably ends in a SuperNotCalledException instead of a quiet finish. My fix is to call super.onCreate(savedInstanceState) in the catch block before finish(). That keeps the early return and adds no extra branching after it.

The second problem is that addFragmentNeedToStack(fragment) runs on every onCreate. After recreation, the FragmentManager already restores the back stack, so adding again leaves two entries. The comment says onBackPressed relies on the hosted fragment being entry 1. I'll add only when savedInstanceState is null. The fragment is still built on restore, but the instance is simply unused. A test should recreate the activity and assert the back stack count stays one. It should also check that a bad fragment class finishes cleanly without a crash.